Mile-to-kilometre conversion and the general rounding helper both drop the fractional part of the input before doing anything else. So 10.9 miles comes out as 16 km, not 18, and 3.9 "rounds" to 3. Both should round to the nearest whole number, using the full input value, so the results match what users expect.

Right now milesToKm parses the string into a Double and then calls f.intValue(), which truncates toward zero. Math.round is applied to that int, then the result is multiplied by 1.609344 and rounded again. The fraction is gone before the multiplication, so "10.9" is converted as if it were 10. roundValue has the same problem: Math.round(f.intValue()) rounds a value that is already truncated, so "3.9" gives 3 despite the method's name. The fix is to keep the double and round only once at the end: Math.round(f*1.609344) and Math.round(f), both cast to int because Math.round(double) returns a long. The Javadoc on both methods describes the truncation, so it needs updating too.

Some behaviour stays the same. Null or blank input still returns 0, and non-numeric input still throws from parseDouble. Negative values behave differently now. Math.round rounds half up, so -2.5 gives -2, while truncation also gave -2 but -2.7 used to give -2 and now gives -3. I should check whether any callers relied on the truncated results. Tests should cover "10.9" → 18, "3.9" → 4, "3.4" → 3, "2.5" → 3, whole-number input, and blank or null → 0.